The load-more module still calls `getCellCount()` on the list adapter as a method. The adapter's cell count is being exposed as a Kotlin property, so these call sites need to read it as `cellCount`. This keeps the module compiling and reading naturally against the adapter's API.

The load-more module asks the adapter for its cell count in two places. One is the position computation, which returns -1 when the adapter has an empty view and otherwise sums `headerCount`, the cell count and `footerCount`. The other is `hasLoadMoreView`, which requires a listener, load-more enabled, not being in a gone End state, and more than zero cells. Both call `getCellCount()`, while headers and footers are already read as properties. The adapter's cell count is probably becoming a property as well, perhaps renamed or turned into a `val` with a custom getter. If so, the explicit getter call no longer matches and should read `cellCount`.

The fix is to switch both sites to property access and leave the logic untouched. That means the same summation, the same `> 0` check and the same empty-view short-circuit. I should still search the rest of the project for other `getCellCount()` callers, including Java code, which would still use the getter name.

A test should confirm that the load-more position still equals headers plus cells plus footers. It should also confirm that `hasLoadMoreView` turns false when there are no cells.